The leaderboard screens keep their rendering methods private. In ActivityLeaderBoardDetailConfusedColor that is showRankings and showMyRanking. Because of this, nothing else in the package can drive them: helper classes can't call them, and tests can't feed a list or a SELF entry and check the result. They should be reachable within the package.

In ActivityLeaderBoardDetailConfusedColor, showRankings reads the first entry's rank to pick a status. "-" means live and any other value means results. An empty list or a blank first rank shows no status, but the adapter is still set. showMyRanking fills the caller's own row: the name, the XP icon, and the profile picture in myProfileImage.

Both methods are private, so only the activity itself can call them. The same pattern holds across sibling classes, including ActivityLeaderBoardDetail, ActivityLeaderBoardBidAndEarn and ContestCardsFragment. Those are being loosened to package-private as well, so package helpers and tests can reach them. I'm choosing package-private over public so the surface stays inside the package. I'm not restructuring the methods, and their bodies stay as they are.

A package-level test should pin down the status rule for each case: "-", any other rank, an empty list and a blank first rank. It should also confirm the adapter is set in every one of those cases.